The form list screen still relies on the old activity hooks, initData and getLayoutResId, and requests centre forms through ApiClient. The other screens are moving to a renamed base activity and to the sleep service client. This screen should follow them, so that it keeps compiling and keeps loading the centre's forms the same way.

FormListActivity overrides initData to do its work. It attaches itself as the view, shows loading through the view model, and calls getCentreForms on ApiClient().reportService, passing the stored centre and user preferences with an empty-string fallback. It also overrides getLayoutResId to return activity_form_list. The sibling activities (hazard log add, evacuation, invite members) are being switched over to initPage and getLayoutId, and they now get their service from SleepServiceClient. BaseViewModelActivity is probably changing its hook names too. If so, this activity's overrides will no longer match anything and compilation fails, so I rename both overrides and update the super call.

For the service, I use SleepServiceClient().reportService. The hazard log screen moves to SleepServiceClient().service, so I still need to confirm that the new client really exposes a reportService carrying getCentreForms. The ApiClient import can probably go, but I leave it for now. Behaviour should stay the same: the same preference keys, the same empty-string fallback, the io and main-thread scheduling, and the consumers reporting through the view model. A test should check that initPage shows loading and issues getCentreForms with the stored ids, even when those ids are empty.